The feedback screen crashes when the server sends back a body that isn't JSON, for example an HTML error page. The Gson parse throws, and nothing catches it. Such a response should be ignored quietly, the same way an empty or null result already is, so the app keeps running.

In FeedBackActivity's handler, handleMessage checks that msg.obj.toString() is non-empty through PublicUtils.isEmpty. It then calls new Gson().fromJson straight into a FeedBackBean. If that returns null the handler returns early. The gap is malformed input: fromJson throws JsonSyntaxException when the text is not valid JSON, and an exception on the main thread kills the activity. I'll wrap only the fromJson call, catch JsonSyntaxException, and set the bean to null. That way the existing null check does the bailing out and the rest of the handler stays as it is. I'm not catching a broader exception type, because I don't want to hide real bugs further down the handler.

The other screens that parse responses the same way need the identical treatment so they behave consistently. The new import of com.google.gson.JsonSyntaxException has to be added. A test should feed an HTML string and check that nothing throws and the UI stays unchanged. Valid JSON should still parse and display as before.